The address book dialog has no read-only mode today. Whenever an entry is selected, edit and delete become available, and the new button and menu item are always usable. Some callers need to let users browse and view the entries of an address book without being able to add, change or remove any. Please allow the dialog to be opened as read-only. In that mode, browsing and viewing details still work, but new, edit and delete stay disabled.

At present, when a current entry exists, displayCurrentEntry2 fills the detailPane and then enables editMenuItem, deleteMenuItem, editButton and deleteButton without any condition. When there is no current entry it disables them. newButton and newMenuItem have no state tied to the dialog at all. Nothing records that the book should be treated as read-only, so every selection turns editing back on.

I plan to keep a readOnly field and add a public setter. The setter sets newButton and newMenuItem directly, because those controls do not depend on the selection. For edit and delete, I will not disable them only once in the setter, since the next selection would simply enable them again. The place that enables them on selection is where readOnly has to count, so there I pass !readOnly instead of true. The branch with no current entry still disables them. Setting readOnly to false later enables new again at once, and edit and delete come back on the next refresh. A test should select an entry with readOnly set and check that all four controls stay disabled, check that new is disabled too, and check that clearing the flag enables them again. The action handlers probably need a look as well, to confirm that nothing such as a shortcut calls new, edit or delete without going through the disabled controls.